When the host has no player for a file's audio type, opening the file in the audio viewer does not say so. Instead the viewer fails on a null player and produces an unhelpful error. Users should get a clear report that no player exists for that media type.

Right now VideoViewer works out a content type from the file extension: "audio/x-wav" for wav, "audio/midi" for anything starting with "mid", "audio/mpeg" for mp3, and "audio/" plus the extension for everything else. It passes that type to Manager.createPlayer and calls player.start() straight away. Some hosts answer createPlayer with null instead of throwing. The next call then fails with a NullPointerException. The catch (Throwable) still catches it, but whatever the catch path does with it probably carries no useful message. I also want mp3 to go through the generic "audio/" + ext branch instead of its own mapping, so the type chain becomes shorter.

Rather than guard each later use of player, I'll check the return value at the point of creation. When it is null I'll throw a MediaException naming the type, "Нет плеера для " plus the type. This sends the failure into the existing catch with a meaningful message, and the player field, playing flag and commands stay as they are. A test should pin two things: that wav and midi still play, and that a host returning null leaves playing false without crashing.